In the groups list, scrolling near the end can request the same next page more than once. This happens when the second-to-last row is bound again before the new page arrives. Each page should be requested only once per list size, and requests should start fresh after the list is cleared.

Right now onBindViewHolder in GroupsRecyclerAdapter calls onBottomReachedListener.requestNextPage(position) every time the row at groupList.size() - 2 is bound. RecyclerView rebinds that row often: when the user scrolls back and forth, on layout passes, or after notifyDataSetChanged. As long as the list hasn't grown, every rebind sends another request for the same page. That probably produces duplicate network calls and possibly duplicate groups in the list. The departments list is described as using the same trigger, so it likely has the same problem, but that still needs a look.

I'll track the list size for which a request was last made, in a lastRequestedSize field starting at -1. I only fire the request when the current size differs from it. Once a page is appended the size changes, so the next trigger works again. The state lives in the adapter rather than the listener, because the adapter knows when binding repeats.

clearGroupsData must reset the field to -1. Otherwise a reload that refills the list to the same size would never request its next page.

A page that comes back empty leaves the size unchanged, so no further requests are made. That seems right for an end-of-list case. A failed request, though, also can't retry until the list changes.

A test should bind the trigger row twice and expect a single requestNextPage call. It should then grow the list and expect another call, and check that clearing re-enables requests.